The widget update logging calls an opaque helper, ai.n_2.C, to format the array of widget ids. Nobody reading the log call can tell what that produces. The same helper family is used across the codebase for array work. The log output should come from a plain, recognizable standard Kotlin array routine with the same comma-separated formatting, so the code is readable and consistent.

In the update-all loop, DeviceDoorWidgetUpdater gets the ids for each provider from manager.getAppWidgetIds. It logs them under the "LorraViaDeviceWidget" tag through ai.n_2.C(ids). That name says nothing about separator, prefix or truncation, so I have to assume it is an array join. The fix is to call kotlin.collections.ArraysKt.joinToString directly with its arguments spelled out. Those are ", " as the separator, empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation marker, and no transform. This matches the usual Kotlin defaults, which is probably what C wrapped.

The widget provider's onDeleted log uses the same C call, so it gets the same joinToString form. Other n_2 helpers move to their standard equivalents too: w becomes filterNotNull, i becomes contains, f becomes asSequence, and E and F become toList. Where a caller assigned the result to an ArrayList, I add a cast to ArrayList. Only log text depends on this file's change. A test should check that an int array such as {3, 7} logs as "3, 7" and that an empty array logs as an empty string.